CameraComponents stores its seven lazily supplied dependencies, from the camera manager through the main dispatcher, under the opaque type yg.a_2, so it is unclear what they are. The fields and constructor should use the standard injection provider type, matching the rest of the injection code, so the class reads clearly and fits together with the other classes.

CameraComponents currently holds cameraManager, imageReader, handler, scope, dispatcher, ioDispatcher and mainDispatcher as public final yg.a_2 fields, and its constructor takes seven of them. That name says nothing about its role. The class comment already calls these lazily provided dependencies, and javax.inject.Provider is the type that expresses this. The same move is happening in WorkerFactory, WorkerLookup, SessionFactories, ComponentFactory and the switching providers, so CameraComponents should follow. I'll import javax.inject.Provider and retype the fields and constructor parameters, keeping the field names, their order and the assignments as they are.

Since every creator of CameraComponents has to pass objects of the new type, the providers feeding it must implement Provider. I still need to check that nothing else is left on yg.a_2. Callers that only call get() on these fields shouldn't need changes, but I'll confirm nothing depends on another method of yg.a_2. A compile of the injection graph is the real test. Beyond that, a small test should build CameraComponents from Provider instances and check that each field returns what its provider supplies.